The base activity carries an order-logging helper, logOrder, that records an order number and a build-dependent page id. Nothing should depend on it any longer, so it is dead weight. Remove it to keep the base class limited to the logging helpers still in use.

Right now BaseActivity offers logOrder, which builds a map holding the order number and a page id picked by AppUtil.isZXApp() between the zx and ty ids, then sends it through ZTUBTLogUtil.logTrace under "order_submit". The class's other helpers only log page views through UBTLogUtil, so this one stands apart as the sole trace-event helper. I intend to delete it outright rather than keep it deprecated. A deprecated public method on a base class that every activity inherits would keep inviting new callers.

Before deleting it I still need to search the project for calls to logOrder, including subclasses that might override it or call it through super. If any exist, the build will fail, because nothing else changes with this edit. The Map, HashMap and ZTUBTLogUtil imports may now be unused and probably need a look. A compile of all modules is the real check here, not a unit test. The page-view helpers stay as they are.